When a TSO file fails to decode, the decoder leaves the file's input stream open, because the engine only closes its reader on success. Repeated failures leak file handles and can keep the file locked on some platforms. The stream should be closed whether decoding succeeds or fails.

Right now the TSODecoder constructor builds an InputStreamReader over a FileInputStream and hands it straight to a new TSODecoderEngine, keeping no reference to it. The engine calls br.close() at the end of its reading, and that also closes the wrapped reader. But when an exception is thrown earlier, that close never runs. Nothing else holds the stream, so it stays open until the garbage collector finalizes it. I'm not going to add a finally block inside the engine. The engine didn't open the stream, so the party that opens it should own closing it. Wrapping the reader in a try-with-resources block in the constructor covers both paths. On success the engine's own close runs first and the second close is harmless. On failure the stream is still closed and the engine's exception still propagates.

I also need to update the engine's comment so it says that the opener closes the stream on failure. A Reader import is probably needed. A test should force the engine to throw on a malformed file and then check that the file can be deleted or reopened. It should also confirm that a valid file still decodes as before.